HomeGridAdapter is hard to read because of its placeholder names. The constructor takes context1 and copies it into the field. getItem, getItemId and getView take a bare i, and getView's parent is called viewgroup. The logo URL sits in a variable named s, and reloadItems makes a local copy of the context field for no reason. I want the names to say what they hold, so the grid code can be reviewed and maintained more easily. Behaviour must not change in any way. This is the same tidy-up that nearby notification and merchant-list classes are getting.

Right now HomeGridAdapter works, but its names say nothing. The constructor takes context1 and assigns it to the field context. getItem and getItemId take an index called i. getView takes i, view and viewgroup, and inside it the logo URL goes into a local named s. That s is checked for null and emptiness, passed to imagecache.loadIcon, and passed twice more to loadIconAsync and the ImageViewCallback. reloadItems opens by copying the field into a local context1 and then queries the content resolver through that copy. None of this is wrong. It just forces a reader to trace each name back to see what it means.

My plan is to rename in place and not restructure anything. The constructor parameter becomes context and is assigned with this.context = context. The index becomes position everywhere, including the getItem(position) call and the labels and iconResIds lookups in the fallback branch. The getView group parameter becomes parent, and s becomes logoUrl. In reloadItems I drop the redundant local and call context.getContentResolver() directly. Since context is an assigned field, reading it directly gives the same reference the copy held.

The one real hazard is shadowing in the constructor. Once the parameter is named context, every bare use of context in the constructor body refers to the parameter, not the field. The assignment must say this.context, or the field stays null and later calls on context.getApplicationContext() fail. Any later bare uses in the body would then read the parameter, which holds the same value, so that is harmless. Outside the constructor, context still refers to the field.

I am leaving out larger changes the code invites, such as a generic List<AppInfo3>, a resource ID in place of the literal 2130838094, and named constants for the icon array. Those are worth doing, but they reach beyond renaming and make it harder to see that behaviour is unchanged. The comments about labels sharing the position index with the seven icons and about "LIMIT 8,-1" stay as they are. So do the null-or-empty logoUrl check and the cache-hit versus async-load path. The same style of rename is going into InstallNotificationMgr, ProgressNotificationListener and MerchantListCallback2, so the classes stay consistent.

A test should pin down that nothing moved. The adapter must keep the passed-in context, which a reloadItems call that queries without a null pointer would show. getItem(position) should return the matching entry and null when items is empty. getView should set the title from getAppName(), and should call loadIconAsync with the same logoUrl that went to loadIcon when the cache misses. In the fallback path, the label and icon should still come from the same position index.